After a purchase, the ticket viewer reached from the "purchase completed" screen does not work properly. Tapping a page's QR, its action or its timetable does nothing, and the QR dialog does not draw the ticket's code. When the payment gateway refuses a payment, the loading dialog stays up over the refusal message. A buyer should be able to open a bought ticket's detail, show its QR and see its timetable, and should be able to dismiss a refusal cleanly. The purchase journey test in PurchaseJobsTest should cover all of this so it does not break again.

Today ShowTicketsFragment creates its pager adapter lazily, as TicketPagerAdapter(this), with nothing wired to the page's controls. So the QR, the action link, the timetable and the conditions on each ticket page have nowhere to send a tap. The view model already has onActionOpenTicketDetail, onActionRunWithTicket, onActionShowSchedule and onActionShowConditions. What is missing is passing them to the adapter. I could keep the lazy property and add the callbacks there, but a lazy adapter outlives the fragment's view. When the user comes back from a page's entry, the view is rebuilt and would get the old adapter again. I'd rather build a new adapter in bindViewModel each time, holding it in a lateinit, so each view gets its own adapter bound to the current view model.

The QR dialog gets qrType from ticket.qrCodeTextAlias, which is probably the code's text rather than its format. That would explain why no code image is drawn. The format is in barcodeFormatAlias, which is already used for the subtitle, so qrType should come from there too.

On a gateway refusal, PaymentMethodViewFragment.onError catches LorlavanException and returns straight into showTpvErrorDialog. It never dismisses the loading dialog that the payment opened, so the spinner stays on top of the refusal. The fragment should hide the loading dialog first and then show the refusal. hideLoadingDialog is private in BaseFragment, so it has to become protected for the subclass to call it.

In PurchaseJobsTest, the purchase test should go on from the completed purchase. It taps R.id.button to reach ShowTicketsFragment, checks the pager holds the two tickets, and taps R.id.qrCodeView to land on TicketDetailViewFragment, then goes back. It taps R.id.tvTicketDetailLink and expects a QrInfoDialog whose R.id.qr_ticket_code holds an ImageView with a drawable. It closes that dialog through the shown iconTwo in its toolbar. Finally it taps R.id.tvTicketRouteInfo to reach TicketScheduleViewFragment and goes back. Going back now happens three times, so a small back helper calling the dispatcher and settling is worth having; the young-traveller search path uses it too. The refusal step should also tap "Error dialog button" before retrying. That way it proves the refusal can actually be closed once the loading dialog is gone.

I want the test to run with GraphicsMode NATIVE so lists lay out their rows by the real size of their text. That changes some existing steps. The per-passenger products list takes getChildAt(i) for both passengers. With real row heights, the second passenger's row may not be laid out yet. I'll scroll rvSelectionPerPassenger to each position, draw, and take the row from findViewHolderForAdapterPosition(i) instead of relying on child order. Still worth a look: whether other lists in the run now push rows off-screen in the same way.

With real layout, the cart's content can be checked more fully, probably including rows the old layout crowded out. The cart check should then also demand each passenger's fare row, "Passenger name 1 Person with type Ana Passenger type adult" and the matching one for Leo, besides the total and the stations. The test pins down several points together: the adapter's callbacks are wired, a new adapter works after coming back from a page, the QR is drawn with the right format, and the refusal can be dismissed.